CategoryFlowKt builds its three channels (myListChannel, recordingsChannel, cacheChannel) through an opaque helper named T_2. Readers can't tell what kind of flow they get. The code should make plain that these are Kotlin shared flows, using the same names as the other session and event code.

Today the static initializer in CategoryFlowKt creates myListChannel, recordingsChannel and cacheChannel by calling T_2.a(0, 1, overflow, 1), where overflow is BufferOverflow.DROP_OLDEST. The fields are already typed against kotlinx.coroutines.flow types, and the file imports MutableSharedFlow. The factory itself is hidden behind the unclear pc.T_2 name, so the reader has to guess that it builds a MutableSharedFlow. SharedEvents and SessionImpl are moving to kotlinx.coroutines.flow.SharedFlowKt at the same time, so this file should use the same name.

The fix is only a rename. I import SharedFlowKt in place of pc.T_2 and call SharedFlowKt.a with the same arguments. That keeps the behaviour identical: replay 0, extra buffer 1, DROP_OLDEST, flags 1. I keep the method name a rather than switching to create, which DeleteAccountViewModel uses. SharedEvents and SessionImpl also use a, and changing the method is a separate decision. Other users of T_2 across the project still need a look so the old import can go away everywhere. A test should check that each channel still keeps only the latest emission when no collector is active.